The map view interface uses method names that describe something other than what the methods do. showTrack hides the map, hideTrack shows it, zoomIn switches to satellite imagery, resetView and recenter zoom, and isTracking reports a scale change. Callers are hard to read and easy to get wrong. The methods should be named for their real behaviour, with behaviour unchanged.

MapControlState toggles the map against the video with mapController.showTrack and hideTrack. In TDMapView, showTrack sets the view INVISIBLE and hideTrack sets it VISIBLE, so reading the state code suggests the opposite of what happens. The same confusion runs through the interface. zoomIn turns on satellite and clears the dimming. enableLocation and disableLocation pick the street map or the dimmed map. resetView and recenter zoom in and out by one level. isTracking returns autoZoom, which is only true on the update where the scale moved by more than 1%.

I rename each method in MapViewControl and TDMapView to hideMap, showMap, showSatellite, showStreetMap, showDarkMap, zoomIn, zoomOut and hasScaleChanged. Then I update every caller: MapControlState's toggle, enter and exit paths, VideoState's resume, onShow and onHide, ScaleBar, and ZoomControls. I also update the comments that mention the old names. The name zoomIn is reused with a new meaning, so any leftover call would still compile but now zoom instead of switching layers. That makes a careful project-wide search for old callers essential. A test should confirm that map visibility and the button4 label are the same as before when entering, toggling and leaving.